The settings screen for card readers, like many other activities and fragments in the app, casts every `findViewById` result to its widget type, such as Button, Spinner, EditText or LinearLayout. These casts are redundant now that the lookup returns the declared type. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In `SettingsCardReadersPage`, the setup after the `SessionManager` is created fetches `saveBtn`, the two spinners, several EditText fields and the two bank-specific LinearLayouts, `iciciLayout` and `sbiLayout`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same runtime check in place. A layout whose view has a mismatched type still fails at assignment, exactly as it does now. The same cleanup is going in across the other screens, including SettingsPage, NonDelivery, EwalletDetails, RennetixMainActivity and the AadhaarProcessing and Tab_Demo fragments, so the codebase stays consistent.

I am only removing casts. I am not moving to view binding, because that touches layouts and build config and is a much larger change than a warning cleanup calls for. One thing still needs a check: the compile SDK has to be recent enough to provide the generic signature, otherwise these assignments will not compile. There is no new behaviour to test. A build, plus opening the screen and checking that the ICICI and SBI layouts still toggle, is enough.